The password-reset and signup flows each take their own navigator type (SetNewPasswordNavigator, FormNavigator, CardHost, Navigator, NewPassword). The screens and the actions they spawn should all take the standard NavHostController instead. That way the navigation graph can pass its controller straight through, with no wrapper types in between.

StepTwoAction is a Compose lambda holder. It stores a callback, an AppSettingsViewModel, a SetNewPasswordNavigator, a SessionCore, the ForgetLoginDataOtpScreenData, and the changed/default flags. It takes all of these through its constructor. The same SetNewPasswordNavigator threads through VerifyCodeAction, RetryDispatchAction, ChangePasswordAction and LoginResultAction. Screens like SetNewPasswordScreen, ResetPassword, PersonFormScreen and CardRow each take a different custom type for the same job. Because of that, the caller has to build or adapt a separate object for every screen.

I'll change the field and the constructor parameter type to NavHostController and add the import. The parameter name setNewPasswordNavigator stays; only its type changes. The body probably calls navigation methods on navigator further down. Those calls still need a look: SetNewPasswordNavigator may have exposed helpers that NavHostController lacks, and such calls would have to become route navigations. I'm updating the whole chain together so types stay consistent where StepTwoAction hands the navigator on, probably to VerifyCodeAction. The call sites that construct StepTwoAction also have to pass the controller. A test should check that the OTP step still navigates to the same destination as before.